The filter-chip and control-layout code in the camera activity is hard to read. Its locals carry meaningless names such as obj2, obj3, str, linearLayout through linearLayout4, and layoutParams4, so a reader cannot tell which view is the control column, which is the chip row, and which is the button row. It is also unclear which value ends up as a chip's text. I want these locals named for what they hold, so the code can be reviewed and maintained safely. On-screen behaviour, layout, chip labels and button wiring must stay exactly as they are.

Today, rebuildFilterRow pulls each filter's map and reads "label" into obj2. It keeps that only if it is a String, in a variable called str. When that gives nothing, it reads "id" into obj3 under the same String-only rule, and finally falls back to "—". The resulting str becomes the chip TextView's text. In onCreate, the layout uses linearLayout as the vertical control column pinned to the bottom with a 28 dp bottom margin. linearLayout2 is the horizontal chip row that gets assigned to filterRow, and linearLayout3 is that same row read back out of the field for the null check. linearLayout4 is the horizontal button row holding Beauty, the capture button and Flip. layoutParams4 positions the Close button at gravity 8388659 with 12 dp margins.

The problem is purely readability. Nothing about the behaviour needs to change. But the numbered names force a reader to trace every addView call to work out the hierarchy, and obj2 and str hide the fact that the value is a chip label. I will rename them to match their roles. In rebuildFilterRow, obj2 becomes labelValue, obj3 becomes idValue, and str becomes label. In onCreate, linearLayout becomes controls, linearLayout2 becomes chipRow, linearLayout3 becomes filterRowView, linearLayout4 becomes buttonRow, and layoutParams4 becomes closeParams.

I considered going further. I could inline the read-back of filterRow, since it was just assigned from chipRow and the null check cannot fail there. I could also replace 8388659 with named Gravity constants. I am leaving both alone. The existing comment already explains that the assignment happens before rebuildFilterRow on purpose, and rebuildFilterRow depends on the field. Dropping the check is a structural change rather than a rename. The gravity literal is already explained by its comment. Keeping this pass rename-only means the review is purely mechanical, with no risk of changing how the views attach or in what order.

The edge cases to keep intact are in the label fallback. A non-String label, such as a number, must still be ignored in favour of a String id. A non-String id must still fall through to "—". Renaming the variables must not merge the two instanceof checks or reorder them. Ordering also matters in onCreate. filterRow must still be assigned before it is read back and before rebuildFilterRow runs. The scroll view must still be added to the control column before the button row. The controls view must still be added to frameLayout after the preview view and before Close, so the z-order does not change.

All renamed identifiers are locals, so nothing outside these two methods should reference them. Still, I should confirm that the similarly named layoutParams local is left as is and that no earlier layoutParams2 or layoutParams3 exists that would clash. This work is confined to this file.

A test should pin down the label resolution. A map with a String label shows that label. A map with no label but a String id shows the id. A map with a numeric id and no label shows "—". On the layout side, a test should check the view tree: the bottom-gravity column contains a horizontal scroll view wrapping filterRow, followed by a row of Beauty, ● and Flip in that order. Close should sit as a direct child of the root with top|start gravity. Those checks should pass identically before and after the renames.